Debug logging across the camera and confirm screens is gated through several different, inconsistent forms of the AppSwitches accessors. Some call sites use `isDebug()`, some use `isDebugBuild()` as a call, some reach through `instance`, and some read `isNetEnvironmentFlag` or `isCameraGuideEnabled` in the wrong form. These no longer line up with how AppSwitches is meant to be used. I want every call site, including the preview sizing helper, to use the one current form of each switch. Debug-only logs should key off the debug-build switch. The code should build cleanly, and the gating should mean the same thing everywhere.

In `PreviewParamsHelper`, each diagnostic `Debug.d` call is wrapped in `if (AppSwitches.isDebug())`. These logs cover `getBottomFragmentHeight`, `getTopFragmentHeight`, the extra-height ratio calculation, and the min-top-height summary. Elsewhere the same idea, "only log in a debug build", is spelled `isDebugBuild()` as a call. Having two names for one concept is the underlying problem. As AppSwitches settles on `isDebugBuild` as a property, `isDebug()` and the call form `isDebugBuild()` are probably both out of step with it. I'll still confirm on the AppSwitches side exactly which accessor is meant to remain.

The fix is to switch these guards to the `isDebugBuild` property rather than keep a second alias alive. An alias would let the two spellings drift apart again. The gated blocks only build log strings, so the height arithmetic itself is untouched. One detail to watch: in the `getTopFragmentHeight` branch, the log message calls `getExtraHeight(previewConfig)` a second time inside the string. That extra call still happens only when the debug guard passes, and it stays that way. It looks like a pure computation, but I'll double-check that it doesn't mutate the cached values in the config.

The same sweep touches the other call sites. The confirm fragments and activity, and `ArtColorInfoHelper`, move to the `isDebugBuild` property. `FormulaEffectHelper`, `EffectConfig` and `ImageViewBinder` read `isNetEnvironmentFlag()` as a function. `ConfirmContentFragment` drops the `instance` hop. The Java `BaseAspect` uses `INSTANCE`, and `ChicCameraConfig` reads `isCameraGuideEnabled` as a property. Any remaining uses in files I haven't touched still need a search. For verification, the main check is that everything compiles. Beyond that, a unit test should confirm that the preview height helpers return the same values for a fixed `PreviewParamConfig` whatever the debug switch is set to.